The click handler for the car part detail screen no longer builds against the current fragment, view model and helper code. It points at a gallery pager and adapter fields that are not there, calls dialog builder and bundle helpers with unclear short names, and starts coroutines and the business profile intent in ways that no longer match. The handler should compile and keep its current behaviour: next and previous gallery image without wrap-around, the favorite note dialog, reloading details, the report dialog with the product id, opening the seller's business profile, and loading more reviews.

This listener switches on a kind number and acts on the part detail fragment. Kind 2 moves the gallery pager forward and kind 12 moves it back, neither wrapping. Kind 3 shows a favorite note dialog or toggles the favorite. Kind 4 reloads the details. Kind 5 opens a ListingReportDialog carrying the product id. A later kind opens the seller's business profile, and the last kind loads another page of reviews. These are the actions I have to keep working while fixing the references around them.

Several of those references no longer line up. The pager is read as carProductPartDetailGalleryPager, but the binding calls the view pager carProductPartDetailImages. The bound check reads imageAdapter.items.size, which the adapter does not offer, so I use itemCount. That is the RecyclerView-style count the pager is bounded by anyway, and the strict "less than" comparison stays, so the last image is still a no-op. The previous-image branch keeps its "at least 0" guard and only needs the new pager name. The fragment now exposes binding rather than keeping it private, so reaching it from here is fine.

The dialog builder calls e, b and f, and the bundle helper k4_2.a, have unclear names. The builder is the AppCompat AlertDialog.Builder, so setTitle, setMessage and show are the plain calls with the same meaning. The positive button with FavoriteDialogButtonListener stays as it is. For the report arguments I use bundleOf from androidx core, which takes the same Pair and also reads clearly. That lets the k4_2 import go. The activity that builds this fragment's arguments moves to bundleOf too, so the screen is consistent.

The coroutine launches pass block objects, LoadDetailsCoroutine and ReviewsPageLoader, built around the view model. I would rather not keep wrapper classes only to carry a suspend body. Launching a lambda in viewModelScope that calls the view model's own suspend work, loadDetailsCoroutine and the member ReviewsPageLoader with the captured reviewsState, reads better. It also keeps the work tied to the view model's lifetime, as before. The reviews guard above stays, and the loader still receives the state that guard captured, so there is no second read that could race.

For the business profile, the named arguments to GalleryHelper.buildBusinessProfileIntentWithDefaults do not match the helper's parameters. I pass them by position in the order the helper declares: context, profile id, name, type, logo, then a trailing 0 for the last parameter, probably the default tab. The local that read BusinessProfileDetailActivity.defaultTab was never used, so it goes. Behaviour around it stays: a blank or missing profile id means nothing happens, and a missing or blank profile type falls back to "PART". I should still check the helper's parameter order, because passing by position would quietly swap name and type if I have it wrong. The sibling callback that builds a profile intent changes the same way.

A test should pin down the pager bounds. Next on the last image and previous on the first image must leave currentItem unchanged, and a middle position must move by exactly one. The report dialog's arguments must hold "product_id" with the product's id. The profile intent must get the "PART" fallback when the type is blank, and nothing should start when the profile id is blank. The reload and reviews kinds should each trigger a single load on the view model.